The chat item models in app.content2 are no longer nested inside ChatItem as MonologueRightItem and its siblings. They have become top-level types. The binding classes still refer to the old nested names, so they no longer compile against the model package. They need to point at the current model types so the text item binding builds and binds as it did before.

TextItemBinding extends PersonaAvatarBinding. It names its model as ChatItem.MonologueRightItem in the local variable of executeBindings, in setViewModel, and in the cast inside setVariable when the variable id is 59. The model now lives as a top-level MonologueRight in app.content2, so every one of those references breaks. The abstract setViewModel in PersonaAvatarBinding has to move to MonologueRight in the same step, or the override stops matching. I'm doing the same swap in the sibling bindings: TextMessageBinding, ImageItemBinding, the avatar and cover bindings, and the profile header bindings.

I'm importing app.content2.* rather than each class, because these files already pulled from that package and several model types are now involved. It's worth a look for name clashes with the other imports. Field access may need care: TextMessageBinding now reads the playing value through getPlaying(), so I should check which members this file reads on the model and whether they are still exposed the same way. A test should bind a MonologueRight through setVariable(59, …) and confirm the text and icons render. It should also check that any other id returns false.